The barcode scanning module cannot be wired into an instance container. Callers cannot resolve the SDK context, scanner environment, scanner delegate factory or scanner dependencies through one. They also cannot turn a numeric format or value-type code into its enum, even though the module already holds those tables. I want both available, with a lookup of an unknown code returning null rather than failing.

BarcodeScanningModule fills three static maps when the class loads: formatByValue, valueTypeByCode and legacyFormats. Nothing outside the class can read them. The maps seem to be raw-typed, so each reader needs a cast. I'll add one small getter per table instead of exposing the maps, so they stay private and cannot be changed from outside. A missing key gives back null; the caller decides what to do with it. The tables differ at the edges: formatByValue probably maps -1 to FORMAT_UNKNOWN, while legacyFormats has no entry for -1. Code 3 should be absent from both.

For wiring, a static register(InstanceContainer) binds four types. SdkContext goes through getInstance, ScannerEnvironment is made fresh on its first resolve, and the existing BarcodeDetectorFactory.instance and BarcodeScannerFactory.instance are the providers for the delegate factory and ScannerDependencies. That reuses the factories rather than duplicating their logic. Tests should pin down the lookups and their nulls. They should also check that resolving the delegate factory picks a legacy or dynamite delegate depending on the installed packages, reuses one scanner per options, and rejects null options. Unregistered types are probably refused by the container itself, which still needs a look.